The morning greetings screen opens for a headset, but nothing keeps its settings. The service under "/dora/service/main" is not registered with the router, so the page's load fails. Turning the greeting on does nothing: the switch stays off and the greeting items stay hidden. The page should keep the greetings on for that headset, show the greeting items, and read the setting back when it is opened again, including after a restart.

The router's service table in ServiceLoader maps each interface to an implementation and a path. DoraService has no entry at all, so a lookup of "/dora/service/main" finds nothing. The morning greetings presenter therefore cannot query or set the greeting states, and the page falls back to the switch off with its content hidden. I am writing an implementation of DoraService in the dora module, DoraServiceImpl. It stores the greeting settings as the cached JSON through DeviceCacheManager, which needs a new putCacheJson to match the existing getCacheJson. It also tells registered MorningGreetingsListeners each state it holds. The remaining piece is the registration.

I follow the same pattern as the WearDetectState entry above it. I pass the implementation class with a null creator, so DRouter builds it through its no-argument constructor, and I keep the same trailing arguments (0, 2) that the neighbouring entries use. Other entries give a provider object, but DoraServiceImpl has no constructor arguments, so a provider would add nothing. I need two imports: the DoraService interface from drouter.core.dora and the implementation. The service's cloud parts, such as audio resources and city search, stay empty. Requests for them should find nothing and should not fail. The presenter's notify also needs to parse the config when the cache key arrives with a non-empty status, so the page reflects the stored state.

The test should open MorningGreetingsActivity with a MAC and check that the switch starts off. It should then click the switch and wait for it to turn on, and check that the content area is shown. Finally it should open a second page and wait for it to read the greetings back as on.